Java code in the app needs to drive fall guard directly: read and change its countdown and siren state, switch it on, run a countdown step, and post jobs onto the same main-thread loop that fall guard uses. Today that state and several of these operations are private, or reachable only through the Kotlin object's instance and getter/setter methods. The Java side therefore cannot use it cleanly. Fall guard's shared state and entry points should be plainly usable from Java as static members, with the same behaviour they have now.

The FallGuard object keeps its runtime state in ordinary Kotlin properties: the compose states (enabledState, alertedState, testModeState), the wake lock, alertStartedAt, appContext, phase and secondsLeft. From Java each of these is reachable only as FallGuard.INSTANCE plus a getter or setter. okPressed and sirenAlertSent are private, and so are tick() and the main-thread Handler. The Java jobs that run the fall countdown need all of these, so today they either cannot compile or must go through awkward accessors.

I could write accessor functions or port the Java to Kotlin. It is simpler to mark the properties @JvmField and the functions enable and tick @JvmStatic, so Java sees FallGuard.phase and FallGuard.tick(). For the Handler I will expose the existing mainHandler under a public @JvmField alias rather than making it public outright. That keeps one Looper-bound instance, so Java jobs post to the same main thread that tickRunnable uses and do not build a second handler. I am leaving countdownState, logEntries and logLoaded alone, since the Java side probably does not need them. StepTracker and ExperimentManager get the same treatment for their Java callers.

Opening up tick() means it can now be called from outside the object. It still returns early when appContext is null or phase is 0, so a stray call stays harmless. Making okPressed and sirenAlertSent public widens who can flip them, and callers must do so on the main thread. A test should check three things from a Java source: that these members compile as static access, that tick() with no appContext does nothing, and that enable() still writes PREF_ON before it tries to start the service.